When an image shared into the app via an intent cannot be copied into the cache (for example the URI cannot be opened or reading fails), the loader never reports anything and the screen waits forever. Copy failures should surface as an error result instead of hanging.

Right now the copy runs on appExecutors.diskIO: it creates a temp file in cacheDir with the MIME-derived extension, opens the URI through uriLoader.load, streams it into a FileOutputStream and then posts the file to copyFileData. If createTempFile, load or copyTo throws, the exception escapes on the executor thread and postValue never runs. copyFileData stays at its initial null, and the observer skips that null, so the outer mediatorLiveData never gets a value and the UI sits in loading.

I'll wrap the whole block in a try/catch and, on any Exception, post Resource.Error(e) straight to the enclosing mediatorLiveData through this@mediatorLiveData. Posting to copyFileData instead would not work, because it carries a File and has no way to hold an error. The success path still posts tempFile as before. A partly written temp file may be left in cacheDir after a failure; I'm accepting that for now. A test should make uriLoader.load throw and check that the loader emits Resource.Error carrying that exception, not a stuck loading state.